The async batch-patch call in HPatchzUtils sometimes never answers its caller. If the request has no "options" object, the call fails silently and no response is sent for the callback id. If the three path arrays are empty, no work is scheduled and the final response never arrives. In both cases the Lua side waits forever. A missing "options" should get the same immediate ret -1 as malformed path arrays. An empty batch should report ret 0 right away.

Right now the handler puts an AtomicInteger for cbid into completeCountCache. It reads "options" with optJSONObject, which gives null when the key is absent. It then checks only the three path arrays for null and equal length. Later it calls options.optString for oldDirPath, patchDirPath and newDirPath, so a null options throws. The comment says the outer catch swallows that error, so LuaCall.onAsyncCallResponse is never called. The second gap is totalCount = oldFilePaths.length() being zero: the loop posts no task, and the final response only comes from a posted task, so nothing answers.

The cheapest fix for options is to add `options == null` to the existing guard. That way it takes the same ret -1 path as bad arrays and needs no second response block. I could wrap the optString reads instead, but defaults for the directory paths would hide a malformed request. For the empty case I return early after computing totalCount, building a JSON with ret 0 and calling onAsyncCallResponse directly. Zero files patched counts as success rather than an error. Both comments that describe the old silent behaviour need rewording.

The counter entry in completeCountCache is created before either check, and these early returns don't remove it. I should check whether the ret -1 path already handles that, and probably treat the new paths the same way. Tests should cover three cases: a request without "options" gets exactly one ret -1 response, empty arrays get exactly one ret 0 response, and non-empty input still gets its single final response from the tasks.